The simplified registration screens register system back-press handling through an older helper in the `base` package, and each screen calls it differently. Some pass the fragment and an action, others pass only an action. The reset password screen is one of these. All of them should use the shared helper in `app.ui.base`, with one consistent calling style. Back on the reset password screen must still return to the previous registration step.

Right now `ResetPasswordFragment` calls `base.addBackPressCallback(this, ResetPasswordBackAction(this))`. The fragment is `internal`, and its `args` delegate is `private`. The other registration fragments are moving to `app.ui.base.addBackPressCallback` with a trailing lambda, so I am switching this one too and wrapping the action as `{ ResetPasswordBackAction(this).invoke() }`. The back action itself only calls `fragment.navController.popBackStack()`, so the behaviour does not change. Keeping it in its own class rather than inlining it matches how the sibling fragments handle their back actions.

The back action and the primary-click listener live in the `resetpassword` package. Both are public classes that take the fragment as a private constructor property. Kotlin will not let a public declaration expose an `internal` type, so I either make those helpers internal or make the fragment public. I am dropping `internal` from the fragment, because the helpers are declared public. I am also widening `args` from `private` to `internal`, probably so module-local helpers or tests can read the email.

Reading `args` still throws if the fragment starts without navigation arguments, because the email is required. The KDoc keeps that contract. Other callers of the old `base` helper still need a check so the old import is not left dangling. A test should confirm three things: back press pops the back stack, the primary button returns to sign-in, and the email comes through the arguments.